On devices whose time zone is behind GMT, such as New York, the account statement's custom date range is shown wrong once the picker is confirmed: the calendar selector shows days other than the ones picked. The label should always read the picked days (the 1st to the 2nd shown as "01.MM.YYYY - 02.MM.YYYY") whatever the device zone. The existing statement test only checks that some text appears, so it never catches this.

The test in AccountStatementTest picks days 1 and 2 and confirms the dialog. It then waits for a calendar selector that holds any non-blank visible TextView. It taps that selector and checks that the reopened picker's selection equals the picked range. That round trip compares raw selection values, so a day slip in the displayed label goes unnoticed. The picker probably hands back UTC-midnight millis. If the formatting code reads them in the device's default zone, a zone behind GMT turns the 1st into the evening of the previous day. The app-side fix still needs a look, but the test has to expose the slip.

I want the confirm tap and the wait for the selector to run under America/New_York. So I save TimeZone.getDefault(), set New York, and do both inside try/finally, putting the saved zone back afterwards. I switch the zone only after the days are picked, so day("2") and the picker's own state are not affected. Restoring it keeps other tests in the class out of the wrong zone. Because the formatting happens on confirm and is bound into the view then, reading the label after the restore is fine.

Then I read the first shown, non-blank TextView in the selector. I assert it matches 01.MM.yyyy - 02.MM.yyyy. Month and year stay wildcards so the test does not depend on today's date. The later tap and selection-equality check stay as they are.